Theme colours are looked up through a ColorManager accessor with the unclear name getColor2, and every themed view calls it. The name says nothing about how it differs from a plain colour getter, so people reading the code have to guess which one to use. We want all themed colour lookups to go through one clearly named call, so the API reads consistently and new code has an obvious choice. The change must be purely a cleanup. Every view should look exactly as it does now, including the date picker, tag pickers, popups and the AR footer.

Right now GODatePickerView gets every theme colour it needs by calling ColorManager.getInstance(getContext()).getColor2 with a theme key. That covers the container background "scheduledatecontainer_background", the whole month calendar palette under the "monthcontainer_*" keys (background, text, disabled, pressed and selected text, pressed and selected backgrounds, arrow), and the PorterDuff SRC_ATOP tint on the popup's rounded GradientDrawable. The same getColor2 pattern appears in GOMapTagPickerView, GOTagPickerView, GCPopup, FullPlayerPopup, ARFragment and probably more places. The problem is not a wrong colour. The accessor's name carries no meaning, and the code base is inconsistent about how it asks for a themed colour.

My plan is to move every call site onto getColor with the same key string and the same surrounding calls. I'm not wrapping getColor2 in a helper, and I'm not adding per-view colour caches. The keys already name the theme entries, so the lookup method only needs a plain, predictable name. Keeping the key strings unchanged also means theme data and designers' configurations need no edits.

The main risk is meaning. I have to confirm in ColorManager that getColor, given these keys, returns the same packed ARGB int that getColor2 returns today. That includes how it treats a missing key and special entries like "transparent", which the tag pickers use for both list background and cache colour hint. If getColor currently resolves something different, such as an Android resource colour, that needs reconciling in ColorManager first. Otherwise the SRC_ATOP filters on the popup backgrounds and arrow drawables would tint with the wrong value. I also need to check that getColor doesn't clash with any inherited or overloaded getColor(int) signature, so the String-key overload is picked.

I'll leave the rest of the structure alone. The calendar view still gets setHeaderTextColor twice with "monthcontainer_text", which is redundant. Cleaning that up is a separate concern, and the second call has no visible effect anyway. Calls that already use other ColorManager helpers, like buildStateDrawable and getStateDrawable, stay as they are. The ARFragment lookups keep using the application context, as they do now.

This can't be limited to one file. Every remaining getColor2 caller in the project has to move in the same sweep, or the build will mix both styles. If ColorManager's getColor2 is then dropped or deprecated, any caller I missed would stop compiling, which at least surfaces it. I'll search the whole project for getColor2 rather than trusting the files I already know about.

For tests, the useful check is equivalence. For a representative set of keys, the new lookup should return exactly the same int the old one did, using a fixture theme. That set should include "scheduledatecontainer_background", the "monthcontainer_*" family, "tagpickercontainer_text_selected", "tagpickercontainer_background_opened", "popup_background", "popup_overlay_behind", "popup_button_footerBackground", "button_background_pressed", "transparent", "view_background" and "list_cell_text". It should also cover an unknown key, so the fallback behaviour is fixed down. A light instrumentation or screenshot check that opens the date picker in month mode and shows its popup would confirm the calendar palette and popup tint still render as before.